The Evernote session type is referred to by the one-letter name `g`, which tells a reader nothing and is easy to confuse with other short names. Every place that holds or passes a session should use a readable, descriptive type name, so the Evernote code is easier to follow and maintain.

Today the timeline loader's Evernote branch reads the "Query" parameter and stores the result of `StringUtils.getEvernoteSession(context, accountName)` in a variable typed `g`, imported from `com.evernote.client.oauth.android`. The note filter code and the offset arithmetic that relies on UPDATED ordering do not depend on the type's name. Only the declared type and the import need to become `EvernoteSession`. I am renaming the type rather than wrapping it or adding an alias, because a wrapper would add another layer to every caller for no behavioural gain.

This rename has to land everywhere at once, or the build breaks. That covers the move/copy, tag, multi-post, file-save and PostItem code, the fully qualified uses in `TwitterPostBaseActivity`, and `NetworkJobsTest`. The return types of `StringUtils.getEvernoteSession` and `getNoteStore` probably need a look as well. Method names such as `a`, `c` and `d` on the session stay as they are. Behaviour should not change, so a successful compile plus the existing Evernote network tests passing is the check.